An owner whose driver has left cannot bring that driver back in one clean step. From the departed driver's detail page, the owner should be able to send a fresh invitation with a chosen tonnage and a new contract end date, and get an "邀请已发送" confirmation. Back on the driver list, the driver should move out of the departed tab and show "等待答复" under invitations. The driver should then see the renewed invitation, with the new end date and an accept button. While logged in, the driver should also see the current owner's plate number on their "my car owner" page.

The existing scenario in MyDriversTest covers the whole relationship between owner and driver. The owner invites a driver and the driver accepts. The driver views contract info, applies for leave, and finally leaves, ending up in the history page with "王老板" and the contract term. It stops there. It never checks that the driver's "my car owner" page shows the vehicle plate, and it never covers the owner trying to hire the same person again. I want both paths to work and to stay working, so the scenario has to carry on past the departure.

For the re-invite, the owner starts on DriverListActivity. They switch to the departed tab (tvLeave), open "查看详情" on the driver's row, and press tvInvite on DriverInfoActivity. That brings up the invite dialog, where they pick "25吨" in rcv_weight, set tvEndDate to 2031-12-31 and confirm. The production side probably needs the detail page's invite action wired up for departed drivers. The backend has to accept an invitation for someone it already has a history with, and the list has to reload when the user comes back to it. Those pieces live in other files and I still need to look at each of them. I drive the list through an ActivityController rather than the one-shot show helper. That way I can pause it while the detail screen is in front and resume it afterwards, the same lifecycle a real user triggers. This checks that the list picks up the change on return, and not just on a fresh launch.

The edge cases I care about are the state moves. The row has to leave the departed tab completely, so its adapter count is 0. It has to appear under invitations with tvStatus "等待答复" and not some leftover "已离职" state. On the driver's side, MyInviteActivity has to show the new end date and not the old 2030 term, and tvAccept has to be visible. That last check confirms the driver can act on the invitation even though they had already left this owner once. I also pin the toast text "邀请已发送", so a dialog that closes quietly without sending fails the test.

The plate assertion is small. Right after the driver logs in, MyCarOwnerActivity should show "苏A12345" in tvCarPlateNum. I add it at that point because the driver is already logged in there and still bound to the owner.